Several problems on the column list pages need fixing. When a pager drops a page's view but keeps the page, then rebuilds the view, the list comes back empty. On a radio-programme column (type 5, shown as a radio list), a pull-down refresh spins forever. A refresh that fails or returns nothing wipes the rows the user was already looking at. In the embedded web page, tapping a link to another site opens that site inside the app. Links within the column's own site should stay in the app, and links elsewhere should open in whatever app handles them.

When `ItemFragment` builds its view, `onCreateView` reads the column arguments, calls `initViews()` and then `loadContent()`. `loadContent` is probably gated by the `loadPending` field, which is cleared after the first load. A pager that keeps the fragment but destroys and rebuilds its view calls `onCreateView` again. `initViews()` then makes fresh, empty views, but the gate stays closed, so nothing refills them. I can set `loadPending = true` right before `loadContent()` in `onCreateView`. That ties the load to each new view without touching how the gate works elsewhere. I still need to check that the other places reading `loadPending` don't start a second, overlapping request because of this.

The refresh dispatcher picks a listener by `type`. Only `"2"` routes to `radioListener`. A column whose type is something else, but which is displayed through `radioAdapter`, matches no branch. No request is sent, and the pull-to-refresh never completes. I could add each such type by hand. But what matters is which adapter the list is using, so I'll widen the radio condition to `"2".equalsIgnoreCase(type) || radioAdapter != null`. This condition comes after the music branch, so a music column still takes the music path. I should check whether any earlier branch could capture a radio-adapter column first.

In all three listeners (music, radio and composite), `onResult` clears its list whenever `isRefresh` is true, before it checks the response at all. A null response, or one with no `columnresinfo`, leaves the user with an empty list. I'll move each clear inside the block that has already confirmed usable data, so the replacement happens only when there is something to replace with. For the composite listener, that block checks only `columnresinfo`. If `columnresinfo` exists but neither `homecompresinfos` nor `compresinfos` is present, the list still gets cleared. I'll accept that, since the server answered with a valid but empty column. The total and footer handling after each block stays as it is.

In `shouldOverrideUrlLoading`, every URL currently goes to `view.loadUrl(url)`. I'll compare the target's host with the host of `columnDesc`, which holds the page address for web columns. On a case-insensitive match, it loads in the WebView. Otherwise it sends an `ACTION_VIEW` intent. If `columnDesc` has no host, the host is null and every link goes out, which is acceptable. `startActivity` can throw when no app handles the scheme, so I'll catch that, log it with `LogUtil.d`, and still return true so the WebView doesn't try the URL itself. This needs an import of `android.net.Uri`.

I'd rather not change the pager or the base fragment to fix the rebuilt-view case. Other fragments may rely on how they behave now. Setting the flag in `ItemFragment`'s own view creation keeps the fix local.

Tests should cover two things. First, detach and reattach the list fragment, as a pager does, and check that the rebuilt view shows the same row count as before. Second, open a type 5 radio column, start a refresh, and check that it finishes. A third test that feeds a failed refresh and checks the existing rows survive would also be worth adding.